The home-screen binding class OrgHomeBinding, and the other view binding classes beside it, depend on an interface and a lookup helper with opaque names, a_2 and b_2 in package b1. Their root accessor is also named a(). Anyone reading or maintaining these bindings cannot tell what contract they follow or what each lookup does. Callers also cannot treat them like ordinary view bindings. The bindings should implement the standard AndroidX view binding contract, expose the root through the usual accessor, and look up child views through the standard helper. The bind behaviour must stay exactly as it is.

OrgHomeBinding currently implements b1.a_2 and overrides a() to return the ConstraintLayout rootView. In bind it walks a labelled missingId block. For each required view it sets id, calls b_2.a(rootView, id), and breaks out on null, so the handler after the block reports the first missing id. It does this for about twenty views. These include the custom Org* views, the spacers, the images and the dividers, and finally the root of an include, which gets its own nested bind. By its shape, a_2 is the view binding contract with a single root getter, and b_2.a is a typed findViewById helper. The names just don't say so.

What's needed is a switch to the names everyone knows: androidx.viewbinding.ViewBinding, its getRoot() method, and ViewBindings.findChildViewById. Once the class implements ViewBinding, the @Override on the root accessor only compiles if the method is named getRoot(). So renaming a() is required, not cosmetic. The covariant return type of ConstraintLayout can stay as it is.

I could keep b_2 and a_2 as thin wrappers that delegate to the AndroidX types, or keep the old names as aliases. That would leave the unclear names at every call site, and these classes would still not be recognisable as ViewBinding to anything that expects that type. Replacing the imports and call sites directly is simpler and matches the other binding classes being converted alongside this one: BodyGramBinding3, TextPairBinding, GuidelineBinding and ImageTextBinding2. Some of those use fully qualified names inline. Here I keep the import style, because this file already imports.

On behaviour, findChildViewById is generic and returns the inferred type. The assignments here have no casts, which works as long as the generic signature infers the target type, as b_2.a apparently did. The null checks, the order of lookups, and the break-on-first-miss logic stay as they are. The include root is still looked up as a plain View and handed to its nested bind, so a miss inside the include still throws from that nested bind. One subtle point is whether findChildViewById searches the same way b_2.a did, for example by skipping the root itself and searching descendants only. The contentLayout in this file is taken from rootView by a cast, not by a lookup, so that case doesn't come up. I should still confirm that b_2.a had no special handling that the AndroidX helper lacks.

Beyond this file, every caller that invokes a() on any of these bindings has to move to getRoot(). Code that refers to a_2 as a type, such as fragment base classes or generic binding holders, probably needs updating too. Once nothing references b1.a_2 and b1.b_2, they can be deleted, but I need to search for remaining uses first. The build also needs the androidx.viewbinding dependency, which is likely already present if view binding is enabled, but that needs checking.

A test should inflate the home layout, call bind, and assert that getRoot() returns the same ConstraintLayout and that the fields are non-null. A second case should remove one child id before binding and check that the thrown exception still names the first missing id in the existing order. It should also check that a miss inside the include still surfaces from the nested binding.